The DI provider classes in the client `di` package use single-letter parameter and field names such as `a`, `b` and `c`. You can't tell which dependency goes in which position. That makes the wiring hard to review, and swapped arguments are easy to miss. Give them descriptive names with no change in behavior.

`skKV` stores three opaque `Object` fields named `a`, `b` and `c`. Its static `sksg` factory takes three `InstanceProvider`s and passes their values to the constructor in that order. Nothing at the call site or in the class says what each slot holds, so anyone wiring or auditing it has to trace the providers back. From how the module supplies them, they are probably the settings, the context and the executor, in that order. I'll name the fields, constructor parameters and factory parameters `settings`, `context` and `executor`. The sibling factories in the package, such as `ResourceSignalSourceFactory`, `skUQ` and `AdSessionFactory`, get the same treatment in one sweep so the naming stays consistent.

This is only a rename. The argument order and the types stay the same, so callers of `sksg` don't change. The fields are public and final, though, so anything that reads `skKV.a` and the like directly has to move to the new names. That still needs a search across the project. Tests should check that each provider's value lands in the matching field in order, so a later reorder gets caught.